The dependency setup for the sign-in process in the application class is very hard to follow. Its bindings have vague names, such as a "wrapper", a "switch", a "named" provider and an "adapter", that say nothing about what they yield. One name, ScopedProvider, is used both for a concrete binding and for a type that variables are declared with. The Gson adapters' first dependency is typed as a scheduler factory. I want each binding named for what it hands on, with unchanged behaviour, so that anyone tracing the experiments, SSL or Gson wiring can see what flows where.

Today this block builds a chain of small provider objects, each picked by an integer kind. ProviderWrapper with kind 9 wraps the combined set of experiment registrations. ApplicationProvider contributes the ssl_certificates_whitelist registration. SwitchProvider is used twice for unrelated jobs. Kind 3 takes SchedulerFactories.INSTANCE for the Gson date adapters. Kind 7 takes scopedChain and yields the experiments provider that the SSL decision, app identity and passport API all read. NamedProvider with kind 0 hands on the Gson that the dependency builds. ScopedProvider with kinds 0 to 3 yields the stored experiment groups for the launch response, zone info, final suggest and "take me out of the way". ProviderAdapter with kind 17 looks up the proxy-provision experiment's live value, and it is also used with kind 22 for contextualRef.

The trouble is only with names, and it goes beyond vagueness. ScopedProvider is both the class constructed for the four experiment groups and the declared type of appIdentityRef. A reader cannot tell whether a ScopedProvider variable holds one of those group bindings. It does not: appIdentityRef comes from FactoryProvider4. The local typed SchedulerFactory is not a scheduler at all. It is the first of the two lazy bindings that GsonAdapterProvider takes.

I plan to rename the concrete classes so that each says what it does. SourceForwarder simply forwards its source's value. SourceSwitch dispatches on kind over one source. GraphValueBinding hands on the Gson. ScopedBindingProvider gives the stored experiment groups. SingleSourceBinding derives a value from one source. ScopedProvider stays, but only as the interface. schedulerFactory gets the type FirstDependency, and SourceSwitch also implements SecondDependency, because that is the role of kind 3 for the adapters. I considered renaming the local variables instead, since some are already fairly clear, such as experimentsProvider. That would leave the class-versus-interface clash and the misleading scheduler type in place. Splitting each multi-kind class into one class per kind would be cleaner still, but it is a larger structural change. These classes are shared with other graphs, so I keep the kind-switch shape and change only the names.

Behaviour must not move. Every constructor keeps its argument order and every kind number stays the same. The classes switch over (source, kind) or (kind, source) exactly as the old ones were called. Unknown kinds still throw IllegalStateException with "Unknown kind". The block's own variable names, baseWrapper, switchProvider, namedRef, the …Scoped refs and the …Adapter refs, can stay for now. Only the types and constructors change.

Other call sites use the same classes, so they have to follow. ApprovalScreenComponent and ServiceGraph construct ScopedProvider with kinds 24 and 6, and AppComponentHolder uses a four-argument form. Those kinds and that constructor are outside what the group-binding class handles here. Each of these sites still needs a look to confirm it resolves to the right class after the rename, and not just a rename that compiles. Any other references to the old names across the project need the same sweep.

A test should pin the kind mapping. SourceSwitch kind 3 returns its source's value, and kind 7 returns it as an ExperimentsManager. SourceForwarder kind 9 returns the combined registration set. GraphValueBinding kind 0 returns the Gson. ScopedBindingProvider kinds 0 to 3 give groups for LAUNCH, ZONE_INFO, FINAL_SUGGEST and TOTW, in that order. SingleSourceBinding kind 17 returns the live GeProxyProvisionExperiment value. An unlisted kind should throw. A graph-level check that the sign-in process still sees the SSL whitelist registration would cover the chain end to end.